When the pay screen is recreated after a rotation or after the process is restored, it breaks. A second QR payment fragment gets stacked on top, or the restored fragment crashes because it has lost its order data. After recreation, the pay screen should show a single working payment fragment.

Right now, for the "pay" operation, onCreate reads the PayOrderData from the intent and always creates a new PayQrFragment, adds it to base_fragment_container, and stores it as currentFragment. On recreation the FragmentManager has already restored the old fragment, so I get a duplicate. The restored instance is also built by reflection, which needs a no-arg constructor, and the order it was handed through its constructor is gone.

I'll add the fragment only when savedInstanceState is null. Otherwise I'll look up the restored one with findFragmentById so currentFragment still points at the live fragment. payOrder is still read from the intent in both paths, so the activity keeps its copy. PayQrFragment needs a public empty constructor, and its data constructor should also put the order into the arguments Bundle. Where the fragment reads payOrder, it falls back to getArguments() if the field is null. A test should rotate or recreate the activity and check that there is exactly one fragment and that the accountId is intact.